The back-press and click handlers that decide when to show interstitial ads, along with several adapters and activities, are cluttered with dead code. There are SharedPreferences editors that are opened and never used, a second fetch of the same "ADS_PREFS" preferences inside a branch, views looked up and then dropped, and temporary locals that are only passed along once. This makes the ad-gap logic harder to read and review. The code should be tidied so it reads plainly, with no change to when ads show or how screens behave.

In the activation screen's back handling, the code gets the "ADS_PREFS" preferences and opens an editor it never writes to. Inside the branch that checks "interstitial_enable_back_press", it fetches the same preferences a second time and opens a second unused editor. It then reads "interstitial_backpress_click_gap", with a default of 1, from that second handle. BaseActivity and DashBoardActivity follow the same pattern, and DashBoardActivity also opens editors in each click handler that reads "interstitial_click_gap". getSharedPreferences with the same name and mode returns the same instance. So I can read the gap from the first handle and drop the editors without changing any value that is read. Nothing is committed or applied through these editors, so no write is lost.

Elsewhere in the activation screen, the rel_bottom and text_bottom lookups go into locals that are never used, so I'll remove them. The isKeyboardEnabled() result is only tested once, so I'll call it directly in the if. The View.GONE value stored in "flags" can be passed straight to setVisibility. The same cleanup applies in the adapters: unused findViewById calls, an unused char array, an unused string built from the decor styles, the LinearLayout imports that are no longer needed, and an alias for holder.displayText. In BaseActivity, getPreferences is called and its result thrown away, and the fragment is copied into an alias, so both go.

I am leaving the gap semantics alone. A stored gap of 0 would still make the modulo throw, as the comments say, so changing that is a separate concern. Tests should confirm that with the default gap of 1 every back press takes the ad branch, that with a gap of 3 only counter values that are multiples of 3, such as 0, 3 and 6, do, and that the activation screen still finishes only on onAdDismissed in that branch.